The Fresco image-binding call sites have drifted apart from the current `setImageUrl` signature. Some pass a null URL just to show a local drawable, some use stale size constants or the old `ImageType`, and some pass removed parameters. The callers need to be brought in line so the project compiles and icons render consistently again.

In the coupon view holder's selected branch, `couponIV.setImageUrl(null, ImageSize.ICON, localImageRes = R.drawable.ic_check)` loads nothing from the network and only shows the `ic_check` drawable. Routing a local resource through the URL loader with a null URL and an extra `localImageRes` argument is awkward, and that parameter is probably no longer on the extension. A dedicated placeholder binding states the intent directly. So I'll call `setPlaceholder(containerView.couponIV, R.drawable.ic_check)` and import it from the binding package. The unselected branch and the background swaps stay the same.

The same pattern shows up elsewhere. FilterAdapter's tick uses `actualImageDrawable` with a null URL and should move to `setPlaceholder` with `circleEnabled`. Its other call changes `roundAsCircle` to `roundingEnabled`. Other callers need the receiver-style `view.setImageUrl(...)`, the `FrescoImages.ImageSize` constants, and no `shouldAnimate` or `autoPlayAnimations`. A test should check that a selected coupon shows `ic_check` with the selected-coupon background and that no network request is made.